The generated serializers, including StyleAlbumData's, cast every decodeSerializableElement and decodeNullableSerializableElement result to the field's type even though the typed serializer already fixes that type. These casts add noise and can hide type mismatches. I want them gone, with decoding behaving exactly as it does now.

In StyleAlbumData's deserialize loop, case 0 decodes the albums list with the lazily built serializer and passes the previous list back in, then sets mask bit 1. Case 1 decodes the nullable StylePageDto with StylePageDto$$serializer.INSTANCE and sets bit 2. Both results are cast, to List and to StylePageDto, although the decode methods are generic and return the serializer's type. I only drop those casts. The arguments, the previous-value passing and the mask updates stay as they are, so behaviour should not change.

One catch: the list serializer comes from a cast to a raw KSerializer. I still need to check that the list decode's result still assigns to list without the explicit cast. If it does not, I keep that cast rather than change how the serializer is obtained. The same cleanup applies to the sibling serializers. A test should decode bodies with both keys, with only "page", with a null page and with a repeated "albums" key. It should confirm the same objects and masks as before.